The screenshot walker that follows the app's activity chain fails when the app starts an activity by implicit intent, such as a browser link or the sign-in callback. It should launch activities the way the system does, including reusing a running single-task activity.

Today the loop in AppLauncher takes each next intent, reads intent.component!!.className, and builds a fresh activity with Robolectric.buildActivity(...).setup().visible(). An implicit intent, like an ACTION_VIEW link or a redirect to the app's callback scheme, has no component, so the loop crashes. A single-task activity or a single-top intent also gets a second instance instead of receiving the intent as a new intent, which is probably not how the real login flow comes back. AppHost now has launch, which resolves the intent through the package manager and reuses a matching running activity. I would rather call that shared helper than repeat the resolution logic in this loop, and the direct Robolectric import is then no longer needed.

The activity I capture can no longer be whatever was just built. The host browser finishes straight after onCreate, so I take AppHost.top(), the last started activity that is not finishing. If nothing is running, I break out of the loop rather than dereference null. The cap of 20 screens stays as it is.

One thing still needs a look: launch uses resolveActivity(...)!!, so an intent that nothing handles will still throw. A test should check that walking through sign-in ends on the callback activity, receiving the intent as a new intent, and never shows the finished browser.